When no contents are installed, a contents URI such as file:///contents/a.txt seems to resolve to a path under the file system root instead of to nothing. Such a URI should resolve to no file at all. Otherwise a page could read or touch files it was never meant to reach.

The FileSystemTest case already checks that the file API refuses roots and paths it should not serve, with error 1000 for removeFile on "files". The contents side seems to leak: ContentsManager.resolveUri, given a contents URI while nothing is installed, probably builds a path from an empty or missing contents directory. That path then lands at the file system root. The likely cause is that the missing base directory is not treated as a separate case before the relative part is joined on. I want resolveUri to return null when there is no installed contents. I prefer that to falling back to some default directory, because callers can already handle "unresolved", and a fallback would keep the same surprise.

The test calls resolveUri on a fresh ContentsManager with page.activity and a null third argument for file:///contents/a.txt, and asserts null. Other callers of resolveUri may need a look to make sure they cope with null. I am also adding a separate test for JSONUtilities.fillBundle: an array mixing whole and decimal numbers, such as [1, 2.5, 3000000000], should become a double array.